Two activities, ComodatarAtivoGiroViewImpl and FinalizarPedidoViewImpl, cast the result of extras.getParcelable(ORDER) to Order before handing it to the presenter. The IDE flags this as a redundant cast. We want these warnings gone without changing how the order is read from the intent extras.

Right now both activities call presenter.setOrder((Order) extras.getParcelable(ORDER)). In ComodatarAtivoGiroViewImpl this sits behind extras.containsKey(ORDER), and the Order import exists only for that cast. Bundle.getParcelable is generic in its return type, so the compiler can infer Order from the parameter of setOrder, probably Order. That makes the cast noise. It also makes the Order import unused in both view classes. Dropping the cast changes nothing at runtime: the checked cast still happens where the value is passed, and a missing key still yields null.

One thing still needs a look: whether setOrder is overloaded anywhere. If it is, inference could become ambiguous and the code would stop compiling. The class-typed getParcelable(key, Class) overload would also avoid the cast, but it needs a newer API level or a compat helper, which is more than this cleanup calls for. A simple check is enough to confirm the order still reaches the presenter unchanged when it is present in the extras.